The test ads activity keeps single-use local variables, one holding the found ad libraries string and one holding a Button cast in the button handler. They add noise without purpose. Tidy them away so the code reads more directly, with no change in behaviour.

Right now the init code stores the result of mAdManager.getFindedLibs() in all_ads only to split it on the next line into inited_ads. The click handler checks that v is a Button, casts it into btn, and then only calls getId() on it. getId() already exists on the View that v is typed as, so the cast adds nothing. I am inlining both: splitting the getFindedLibs() result directly, and reading the id from v. The instanceof Button guard stays, so only buttons still reach the dispatch on R.id.showInterstitial, R.id.showOffer and the rest.

I am leaving the split(" ") call exactly as it is. The comment above it describes how empty entries are kept or dropped, and changing the delimiter or trimming would change what ends up in inited_ads. That is a separate concern from this tidy-up. A null from getFindedLibs() would fail at the split either way. A check should confirm that inited_ads is identical for input with repeated spaces, and that each button still triggers its action.